In the map screen, two handler names say the wrong thing. The handler for the location-permission-denied event is named as though it refreshes the main screen, when all it does is ask for the permission again. The adapter method used when a friend's info updates is named as though it removes the friend, when it only refreshes that row. Readers are misled about what happens. Rename both so the names match what the code does, with no change in behaviour.

At present `observeViewModels` sends the location view model's permission-denied event to `onMainRefresh`. That method only calls `mainViewModel.requestLocationPermission()`, so the name points at a refresh that never happens. `onFriendUpdated` calls `friendListAdapter.removeFriend(userInfo)`. In the adapter, that method finds the item's index in `friendDiffer.getCurrentList()` and, if the index is at least 0, calls `notifyItemChanged(index)` to rebind the row. Nothing is removed. Anyone reading `onFriendUpdated` would expect the friend to vanish from the list.

I'll rename the fragment's private handler to `onPermissionDenied`, which mirrors the event it observes, and update the method reference. The adapter method becomes `refreshFriend`, and I'll change the fragment call site to match. I'm renaming rather than changing behaviour because the bodies already do the right thing; only the names are wrong. Since `removeFriend` is public, I still need to search the project for other callers before renaming it. This is a rename only, so no new test is needed. If the adapter has a test, it should still show that an update to a friend in the list rebinds that one row, leaves the item count the same, and does nothing for a friend not in the list.